The filter screen's click listeners no longer compile against the current view holder and model APIs. FilterDateClickListener still reaches into raw fields like owner.binding.root, owner.listener and filterOption.id. It also depends on helper classes, a string-compare utility and a dialog-cancel listener, that the project is dropping. The date filter should keep working as before. Tapping opens a date picker on today, and clearing reports no value for the filter's key. It should build against the accessor-based APIs the view holders and FilterOption now expose.

FilterDateClickListener switches on a kind. Kind 0 builds a themed DatePickerDialog that opens on today, using calendar fields 1, 2 and 5. It wires in a FilterDateSetListener and shows the dialog. Any other kind calls the owner's listener with the filter's id and null. The code gets the context through owner.binding.root, does the samsung manufacturer check with StringCompare.areEqual, and sets a DialogCancelListener built as (null, 2). It reports values through owner.listener.onValueChanged(filterOption.id, ...).

Those members are giving way to accessors. The view holders now offer getBinding() and getOnValueChanged(), a function I call with invoke. FilterOption offers getKey(). The sibling listeners, FilterClickListener, FilterMenuItemListener and FilterDateSetListener, move to the same forms, so I follow them rather than adding adapter shims. The manufacturer comparison becomes kotlin.text.StringsKt.equals with ignoreCase true. Its result is unused both before and after, so this keeps behaviour without pretending it matters. DialogCancelListener(null, 2) goes away and I pass null to setOnCancelListener. I believe that wrapper did nothing when given a null delegate, but I should confirm that before relying on it. The two unused imports go too.

DateFilterViewHolder must actually expose getBinding() returning a binding with getRoot(), and getOnValueChanged() taking a key and a nullable value. That still needs a check. A test should pin two things. The clear path invokes the callback with filterOption.getKey() and null. The picker path opens on today's date and still routes selections through FilterDateSetListener, which reports start-of-day UTC epoch seconds.